A licensed teacher has no end-to-end check that they can invite a colleague into their district group. The flow runs from the add-member button on the group page, through the invite-by-email choice, to searching for and picking the colleague, and then confirming. We want a journey test that proves the invitation actually reaches the server. The test should also wait for the group page to be fully ready in a way that still holds once the add-member button depends on the invite-members experiment. A silent break here would stop districts from growing their groups.

Today `openDistrictGroup` treats the group page as ready once `ivAddMember` is shown, on the idea that the buttons are set up once the page knows the teacher is a member. That works for the folder test. But an invite test will turn on the "open-group-invite-members" A/B test, and that probably changes whether and when the add-member button appears. Waiting on a control the test itself changes is fragile. A steadier signal is the `rvMembers` RecyclerView being shown and having at least one child. By then the page has loaded the group and its members, which is when it sets up its buttons. So the shared helper should wait on the member icons instead, and that still fits the existing folder test.

The new test reuses `districtGroupOf` to get a teacher and a group. It registers a second teacher, Omar Haddad, and enables the experiment on the fake server before opening the page, so the page reads the flag at load. Then it taps `ivAddMember` and picks the invite-by-email row in the dialog that appears. That should land on `EnterpriseInviteToGroupActivity`. There it sets the query "Omar" on `contentSearchView`, clicks the "Omar Haddad" result, waits until `recyclerViewSelected` holds exactly one child, and fires the `mnuInvite` menu item through the Robolectric shadow.

The assertion should check server state rather than the UI: a `group_invitations` row whose `group_id` matches the group and whose `user_id` matches Omar. That pins the real outcome. One edge case is search timing. The result may arrive asynchronously, so I rely on `app.click(invite, text)` waiting for the text, which is probably what it does and is worth confirming. Checking for a selected count of exactly one also guards against selecting someone twice. Other files may need the fake server to handle the invite and search endpoints, which I still need to check.